The server event handler no longer builds against the current game session and message classes. It still calls session methods and accessors under names the session does not offer, and it refers to generated message types and builder methods by names that no longer match: the batch builder type, the method that appends to its repeated messages field, and the pet histogram entry type. The handler should compile against the session and message classes as they stand now. Every handler should keep its current behaviour: what it writes, in what order, and on which paths.

Right now ServerEventHandler talks to GameSession through names the session does not offer. Examples are applyLogoutReason, applyBattleResult, clearLogout, applyMailPlayer, applyHistory, clearMailSent, getElapsed and setElapsed, getAnalytics, getInventory, getPageTracker, getFastPasses, getFlags, getReputationTracker, getSocial, getItemsById, setPageSize and setCoinBalance. It also refers to generated message types that have moved or been renamed. The report handling uses RequestProto.ReportEvent.MessageBatch.MessageBatchBuilder and addMessage. The pet fast pass builds a CollectionProto.Histogram.Bucket, while the session's pet map now holds FileDescriptorInitializerF.Histogram.Pet, as the ranges field in GameSession shows. So the handler cannot compile, and the work is to realign it.

I could add old-name forwarding methods on GameSession. But the sibling handlers, GameEventHandler and ActionResultHandler, are being moved onto the session's current names too. Adapters would leave two vocabularies for the same state and hide which accessor really owns what. So I point each call straight at the current API.

For the generated message code I follow protobuf's builder conventions. The builder is MessageBatch.Builder. Because the repeated field is named messages, the add methods are addMessages(value) and addMessages(index, value). The histogram import switches from CollectionProto to FileDescriptorInitializerF, and the entry type becomes Histogram.Pet with the same setPetId call.

The session mappings need care, because several names change meaning more than a simple rename would suggest:
- Logout, battle result, captcha/mail-player and mail history messages go to their matching setters. Both of the old "clear" calls become setters passed null: setLogoutReason(null) and setPendingMail(null).
- Analytics logging becomes getTimeline().getTracker().add(...), with the same arguments.
- The inventory becomes getBackpack(), the page tracker becomes getCursor() with setTotal, and the social entries become getEventRegistry().getKeys().
- Outfit and addon fast passes go into getLayoutSets().getLeftIds() and getGapIds(). Mounts go into getOwnedMountIds().
- The reputation write becomes setReputationCoins, which keeps the "set, not add" behaviour the comment describes.
- The mail-sent path now computes the delay with PayoutCalc.payout(mailCreated, game.getPlayer()) and does the subtraction on getGold/setGold. I still need to check that payout takes those arguments. I also need to check that the comment's "elapsed" wording still describes that value, and update the wording if it does not.

Ordering matters in a few places, and I keep it exactly. In the pagination handler the reset runs before the count is applied, and a count of 0 leaves the total alone. In the mail-sent handler attachments leave the backpack only after every failure status has already returned. In the closed-report branch the entry is removed first, then re-inserted at index 0 with archived set and the flag as its count. findOrCreateOption must still append the new Report to the builder's list, so that indexOf can find it afterwards. Unignore and lookup still convert names with LocaleKey.fromString before touching the key set.

Tests should pin down:
- A closed report update moves the entry to position 0, archived and carrying the flag count.
- An unknown id appends a fresh report.
- A successful mail send with elapsed 5000, delay 200 and created 1000 leaves 3800, and removes the attachments only on success.
- A pagination message that both resets and sets a count ends with the reset tracker holding the new count.
- Each fast pass lands in the right collection and logs its event label.
- The logout error clears the logout reason.